RoflService has several misleading names. The singleton field is spelled rolfService. The finish-callback field is called setOnLoadFinishedCallback, which makes it look like a setter. The pair setPageNumber/getPageNumber actually replaces and reads the shared PAGE_SIZE. A comment even has to say "despite its name". Anyone reading MainActivity or the tests is misled about what the page-number calls do.

Please rename these so each name says what the thing is. Behaviour stays exactly the same, and every caller in the app and tests is updated. The header comment's wording about a failed request also needs tidying.

RoflService keeps its singleton in a static field named rolfService, which is a transposition of the class name. The listener that receives parsed pages is stored in a field named setOnLoadFinishedCallback. It is invoked in two places: with an empty list when the count request fails and totalPosts is still 0, and at the end of setupItems. Its public setter setOnLoadFinishedCallback takes a parameter with the same prefixed name, so a field read looks like a setter call.

Worst is setPageNumber(Integer). It assigns RoflService.PAGE_SIZE, and the count callback calls it in wallpaper mode so later loads fetch every post in one page. getPageNumber returns PAGE_SIZE, and MainActivity feeds that into EndlessScrollListener. Nothing here is a page number, and the inline comment already admits it.

The fix is a pure rename. The singleton field becomes roflService, the callback field becomes onLoadFinishedCallback, and the accessors become setPageSize and getPageSize. The public setter setOnLoadFinishedCallback keeps its name, because it is already correct and callers register through it. I could instead add the new accessors and deprecate the old ones. This looks like an app-internal library, though, so keeping both names would only preserve the confusion. I still need to check that no other module calls setPageNumber or getPageNumber before dropping them. Once the method name is accurate, the "despite its name" comment becomes noise, so it shrinks to a plain statement. In the header comment, "a failed request moves it not" becomes "a failed request leaves it", with the same meaning.

Callers have to follow. MainActivity's EndlessScrollListener construction switches to getPageSize. RoflServiceTest's wallpaper case asserts through getPageSize. AppDriver.resetServices resets the singleton by reflection using the field name as a string. The compiler will not catch that one. If it keeps saying "rolfService", the reset fails at runtime, or the singleton leaks between tests. That string must become "roflService". I should also search for any other reflective or string references to these fields.

Behaviour must not change. The existing wallpaper test already pins this: after the first load it expects the thirteen ids and a page size of 13, read through the renamed getter. AppDriver resetting PAGE_SIZE to 4 and clearing roflService gives each test a fresh instance. If the field-name string were wrong, the reset would probably fail, or later tests would inherit the 13 set by the wallpaper test. Running the full suite covers the renamed reflection target.